Two local names in the detail screen mislead anyone reading the code. The value used to size the bottom sheet's peek height is called `displayCutoutHeight`, but it holds the status bar's top inset or a fallback, not a cutout. In the size-formatting helper, `isRawBytes` marks unitless numbers above 50 that get formatted as megabytes; nothing there is bytes. Please rename both so each name says what the value is. Behaviour, including the peek height, the maximum height and the formatted size strings, must stay exactly as it is.

The peek-height code reads `rootInsets?.getInsets(WindowInsetsCompat.Type.statusBars())?.top`, keeps it only if it is positive, and otherwise falls back to the `status_bar_height` dimen or to 28 dp scaled by density. None of that involves a display cutout. Yet the result is named `displayCutoutHeight` and then used twice in the `peekHeight` formula. I'll rename it to `statusBarInset`. One alternative the name suggests is switching to real cutout insets. That would change the peek height on devices where the cutout and status bar differ, which is a behaviour change nobody asked for. The surrounding comments already describe status-bar semantics, with 2400 px and a 100 px status bar giving 2070.

In the size formatter, `isRawBytes` is `!isGb && value > 50`. It feeds the same branch as `isMb`, which formats the value as megabytes or switches to GB at 1000 using a 1024 divisor. The value is never treated as bytes, so `treatAsMb` is the honest name. The inline comment ("treat as MB") already agrees with it. I'm leaving the GB-before-MB ordering and the threshold of 50 untouched.

Both are local `val`s, so the renames only touch their own function bodies, and each has to be updated at every use inside that body. I'll still check that nothing else in the file uses the old identifiers. Any tests should pin the current outputs. Unitless "700" becomes "700MB", "1000MB" becomes "1.0GB", "2150 MB" becomes "2.1GB", and a unitless value of 50 or less is returned as written. On the layout side, a 2400 px screen with a 100 px inset should still give a peek height of 2070 and a maximum height of 1560.